Two tests in DesignerJobsTest drive the BPMN export wizard's Finish step the same way. Each one builds an ExportBPMNWizard around a LocalWorkflowTreeNode, puts a temp file path into the export-file property of the model, and calls the private finishWizard method through reflection. The only differences are the workflow and the file name, so about six lines are copied between the two tests. I want that setup written once, so each test shows only what it checks. Then the next export test can reuse it, and any change to how the wizard is driven happens in a single place.

Right now the invoice test with LoopType round-tripping and exportedLanesImportBack both export the same way. Each one constructs an ExportBPMNWizard over a LocalWorkflowTreeNode("root", "", workflow), resolves a file under tmp, and sets ExportWizardBaseFilePanel.PROPERTY_KEY_EXPORTFILE on the wizard model to that path. Each then gets finishWizard with getDeclaredMethod, makes it accessible and invokes it. The invoice test also has a comment explaining that this is the wizard's Finish with the file chosen on its panel. Apart from the workflow passed in and the file name, the two blocks match exactly.

I'll extract a private static helper next to the existing importBpmn helpers. It takes the I_Workflow and a file name, runs the same steps, and returns the File so the caller can read or re-import it. The comment moves onto the helper as its Javadoc. I'm keeping the reflective call to finishWizard and not making the method visible in the wizard. The tests are deliberately exercising the real Finish path, and changing production visibility just to clean up tests isn't what this is about. I'm also passing a file name rather than a full File. Both callers only vary the name, and putting the tmp.resolve inside the helper keeps every export in the test temp directory.

Behaviour has to stay the same. The invoice test still runs the DrawModelToBPDConverter/BPDToDrawModelConverter round trip on the workflow before exporting, so the helper must receive the workflow only after that step, and it does, because the call comes later. The lanes test now calls importBpmn("claims.bpmn") as the helper's argument, which is equivalent to the earlier inline constructor argument. Method.invoke still wraps any failure inside finishWizard in an InvocationTargetException, and the helper declares throws Exception, so a failing export still fails the test the same way.

No production code changes, and no new test is needed. Both existing tests keep their assertions: the multiInstanceLoopCharacteristics check on the exported XML, and the lanes importing back without errors. Together they pin down that the helper writes the file to the path it returns.